The local HTTP server on port 9978 can only be reached at 127.0.0.1, so other devices on the LAN (for example a phone casting to the TV) cannot reach it. The app needs its own IPv4 LAN address for that. Player code also needs to read the user's "caption" setting, so captions can follow the system caption style.

Right now this helper class derives, among other things, a spider jar's loader key, the MD5 hex of the spec. It offers nothing that gives the device's network address. The new Server.getAddress(boolean) needs a LAN address when it is not local, and player code wants the "caption" preference. I'll put both as static helpers here, since Server already imports this class. For the address I enumerate NetworkInterface.getNetworkInterfaces() and return the first Inet4Address that is not loopback. I skip IPv6 because a bracket-free "http://host:9978" URL would break with it.

Edge cases: there may be no interfaces, or enumeration may throw. Both fall back to "127.0.0.1". I don't filter interfaces that are down or virtual, so on some devices the first non-loopback IPv4 may not be the Wi-Fi one. That is worth a later look. The caption setting reads Prefs.getBoolean("caption", false), so it defaults to off. A test should check the fallback and that a non-loopback IPv4 address is picked over loopback and IPv6.